The signup auth-code request in LoginMain builds and owns its own Volley RequestQueue, and several other screens do the same. Each of these spins up separate network threads and a separate cache, and has to be stopped by hand when the screen is destroyed. Requests should instead go through the single queue that the whole app shares, so these screens stop creating and tearing down their own.

Right now LoginMain keeps a signupQueue field. The first time the Lexis auth-code GET runs, it creates the queue lazily with Volley.newRequestQueue(mActivity), and onDestroy stops it and clears it. That per-fragment queue is built on the activity, and it duplicates what DralalixAppApplication.getRequestQueue() already provides. The fix is to take the queue from the application at the point of use and to delete the field and its teardown in onDestroy. I could keep the lazy field and only switch it to the application context, but that still leaves a second queue. Stopping a shared queue in onDestroy would be wrong, because it would break every other caller.

The same pattern appears in PhotoScoreActivity, PolicyDetailsActivity, PolicyPaymentActivity and SocialShare. In each one I remove the per-screen queue, the stop() calls and the unused Volley imports. Because requests are no longer cancelled when the screen is destroyed, the signup callbacks can still fire after the fragment is gone. That needs a look. A test should check that the signup request still gets a response through the shared queue, and that destroying the fragment leaves the shared queue running.